The address search screen that opens from the zhaohuo map flow is hard to read and maintain. Its local variables and method parameters use generic placeholder names like paramBundle, paramInt1 to paramInt3, localTextView, localPoiInfo, localIntent and localMessage. These names say nothing about what each value is, so anyone working on the search, result selection or paging code has to trace types to follow it. Please give these locals and parameters descriptive names. The screen must behave exactly as it does today: no change to layout, listeners, cached results, messages or logging.

Right now the activity works, but almost every local and parameter has a generic name. onCreate takes paramBundle. The close button is stored in localTextView. selectItem loads the tapped row into localPoiInfo and builds localIntent. scheduleRefreshMessage and the search reply handler both use localMessage. refreshListHeader keeps the pull list in localPullToRefreshBase. hideKeyboard holds localInputMethodManager. The two scroll callbacks take paramAbsListView and paramInt arguments. None of these names says what the value means. The paramInt ones are the worst: without the listener docs you can't tell first visible item from total item count.

The need is purely about readability. I'll name each variable after its role. savedInstanceState follows the usual Android convention. closeButton is right because the view with id right_text_btn gets SearchCloseClickListener. poi and intent fit selectItem, msg fits both message builders, pullView fits refreshListHeader, and imm is the common name for an InputMethodManager. For the scroll callbacks I'll use the standard names: view, firstVisibleItem, visibleItemCount and totalItemCount, plus view and scrollState. Both bodies are empty, so the names only document intent. In the reply handler, poiList replaces localPoiList.

Some larger options are tempting: pulling the 20-per-page constant into a field, replacing getSystemService("input_method") and the raw soft-input mode 5 with framework constants, or replacing the message codes 0 and 1 with named constants. I'm keeping this to renames only. Each of those would change expressions, not just identifiers, and mixing them in makes it harder to confirm nothing behaves differently. The existing comments about mode 5, the page-count division and the logging switch stay as they are. Any behavioural question they raise belongs in a separate, reviewable change.

The main risk in a rename is shadowing or collision. I still need to check that the activity has no fields called closeButton, poi, intent, msg, pullView, imm or poiList. A local with the same name as a field would compile but quietly hide the field, which would confuse later readers. The reply handler is an inner class that already reaches outer state through ZhaoHuoSearchAddressSearchFixActivity.this, for pageCount and handler. So a new local named poiList there won't be mistaken for outer state, but I want to confirm no outer field shares the name anyway. Renaming parameters on the overridden onCreate, onScroll and onScrollStateChanged doesn't affect the override signatures, since Java matches on types only.

Nothing outside this file should need to change. Every renamed identifier is a local or a parameter, so no other class can refer to it. The string keys and values stay exactly the same: the extra key "zhaohuo_map_key", RESULT_OK, message what codes 0 and 1, the Logger tag and messages, and the last-updated label text. The inner listener classes such as SearchClearClickListener and DelayedMessageThread still get this or the message object just as before.

Since no behaviour should change, the tests should pin the existing contract. Selecting a non-null row should store the PoiInfo in DataCore under a fresh key, return RESULT_OK with that key in "zhaohuo_map_key", and finish. A null item should do nothing beyond hiding the keyboard. A non-empty search reply should set pageCount to total divided by 20 and post a message with what 0 carrying the parsed PoiList. An empty reply should post nothing. scheduleRefreshMessage should hand a what-1 message to the delayed thread. A clean compile plus these checks is enough to show the renames are safe.